The CEC part of the CI/CEC service test asserts more than its name promises. Besides checking that menu, key and routing calls reach the CEC device, it checks that a configuration object comes back as the very same instance, and that a device name planted in the fake is read back. These checks prove little and tie the test to storage details. The test should only check what reaches the device.

Right now cecSettingsMenuKeysAndRoutingReachTheDevice builds a CecSetting, asserts that setCecConfiguration returns true, and then uses assertSame to require that getCecConfiguration hands back the identical object. It also puts "Player" under key 4 in the fake CecManager's deviceNames and expects getDeviceName(4) to return it. Neither check shows anything reaching the device. The first only says the service keeps a reference, and it would fail if the service copied the setting. The second mostly echoes back what the test itself placed in the fake. I could tighten them instead, but the test is about traffic to the device, and the related tests for CA, channels, PVR and CC are being trimmed of the same kind of not-null and round-trip checks. So I am dropping these two checks rather than reshaping them.

What stays should pin down three things: enableDeviceMenu returns true and sets deviceMenuEnabled on the device, sendCecKey(66) returns true, and routingChangeInDeviceListSetting(3) leaves routingChangeDevice at 3. Dropping the checks leaves the assertSame import and the CecSetting import unused, so both go. deviceNames on the fake may now be unused, and that still needs a look.